When loading the external messages bundle fails after a locale change, the previously loaded external bundle stays active. Users then see strings from the old language even though a new locale was chosen. A failed external load should leave no external bundle in use.

Right now setLocale has two try blocks. The first one reloads the external bundle through ResourceBundle.getBundle("messages", locale, control) when the locale differs from the stored one. Any Throwable from that call is swallowed, and bundle keeps whatever it held before. That includes the case where control is null, which the field comment says makes getBundle throw. So after switching locale, the old language's external bundle can stay in use and shadow the new bundled messages. The comments on control and setLocale describe this as intended, but it is wrong.

My fix is to set bundle to null inside that first catch, so a failed external load means no external bundle. I leave the second block alone. A failed bundled load should still keep the previous bundle, since there must always be a fallback. I also update both comments to match. A test should set control to null, or use a failing control, after an external bundle has loaded, then change locale and check that the external bundle no longer applies.